In ItemInstallAdapter, the field that holds the adapter's list of installed-app entries is named pInfos. The name is unclear and does not match the EntityInstallInfo items it holds. Readers of the adapter should be able to tell at a glance what the list contains. Nothing about what the adapter displays, or how it does so, should change.

The adapter keeps a List<EntityInstallInfo> in a private field called pInfos. The constructor assigns it, onBindViewHolder reads an entry by position to fill the last-open date, the open time and the app name, and getItemCount returns its size. The name "pInfos" is unclear; it hints at package info rather than the install-info entities actually stored. I'll rename it to installInfos, which lines up with the local installInfo used in onBindViewHolder. The same tidy-up of vague names is going on elsewhere in the project, for example entityInstallInfos1 in MainActivity and siteName in ItemNoInstallAdapter.

The field is private, so every use should be inside this class: the constructor, onBindViewHolder and getItemCount. I still need to check the rest of the class for any other reference I might miss, though probably there is none. The constructor parameter stays named list. Behaviour is untouched, so no new test is needed. Compiling the project and confirming the installed-apps list still binds the same rows in the same order is enough.